When a one-time alarm is saved (no repeat days), the current-alarm screen should tell the user how long remains until it goes off, in the form "Alarm in 2 h 5 min", with a "tomorrow, " prefix when it falls on the next day. Without this, the user cannot confirm at a glance that the alarm is set for the right time.

The current-alarm screen, AlarmCurrentActivity, reads the saved AlarmSettings through RadioDao and fills the next-alarm text view. A repeating alarm probably works out its next firing from the repeat days. With an empty repeat string, that path probably finds no matching day, so the time-left text is missing or wrong. I want one-time alarms to measure the interval from the stored timeMillis itself. I prefer that to faking a repeat day, which could push the alarm to the wrong date or week.

The test saves a one-time alarm 125 minutes ahead and then reads the rendered text. It must cope with two sources of drift. A moment passes between saving the alarm and drawing the screen, and minutes may be truncated, so the minutes can read 4 or 5. If the run happens near midnight, the target lands on the next day and the "tomorrow, " prefix appears. A regular expression covering both keeps the test stable while still fixing the "Alarm … in X h Y min" wording.